The app-wide UI helper class (application context, dp-to-pixel scaling, tablet and landscape checks, header and nav-bar sizes, background drawable, trial flag) is being moved to a new name. The idea list view and the other views still refer to it by its old name, so the build breaks once the old name is gone. Every caller should use the new name, and nothing users see should change: the same layout, sizes, buttons and colours as today. It matters because a half-finished rename leaves the project unable to compile.

Right now IdeaListView leans on the static helper AppGlobals for almost everything that depends on the environment. It passes AppGlobals.context to its CompositeView super constructor. It sets its background from getBackgroundDrawable(). It sizes flingVelocity and minFlingDistance with dpToPxScaled in field initializers. In layout it uses getHeaderHeight() and getNavBarHeight() to place the top bar, bottom bar and buttons. It chooses grid or list mode through isTablet() || isLandscape(). It uses isTrialActive() only to decide whether searchButton is hidden. The column maths subtracts dpToPxScaled(100) from the measured width in grid mode, and getHeaderHeight()*4 in list mode.

The helper is being renamed to Settings2 in the app.ui package, so every reference to AppGlobals has to follow. The rename reaches well beyond this one file. SolarSystemView, SharingItemView (which imports app.ui.AppGlobals explicitly) and IdeaTileView (which uses static imports of dpToPxScaled, isBigPhone, isLandscape and isTablet, plus qualified calls) all reference the old name. If any one of them is missed, compilation fails.

I'm changing the call sites directly rather than keeping a thin AppGlobals shell that forwards to the new class. A forwarding shell would leave two names for the same state, invite new code to keep using the old one, and add a layer to every dpToPxScaled call in hot layout paths. Because the method names and signatures stay the same, each call site only needs its qualifier changed. The arithmetic, the conditions and the order of calls stay as they are.

There are a few things to watch. IdeaListView refers to the helper without an import, so it probably shares the package or has an import I need to update. I'll check the top of the file. The field initializers for flingVelocity and minFlingDistance run during construction, so the renamed class must still have its context and scale set up before any view is built. That holds as long as the rename doesn't change when the helper is initialized, and I need to confirm that in whatever sets context today. The constructor also calls dpToPxScaled(60) and throws the result away. I'm leaving it as a plain qualifier swap so this work stays a pure rename. The stray call can be dealt with separately.

Beyond the visible files, I'll search the whole project for AppGlobals: static imports, fully qualified uses, string references in reflection or logging, and any keep rules or manifest entries that name the class. Several other files change with this rename and aren't covered above, so a project-wide search is the only dependable check. The class itself also has to be renamed, and its file moved to match.

For testing, the main check is that the project compiles and the search finds nothing left over. Beyond that, behaviour should match what it was before. isGridLayout should give the same answer for tablet, landscape phone and portrait phone. In grid mode columnCount should still be at least 1 and follow the same width formula, and in list mode there should be one column of width measured width minus four header heights. Button positions from setChildCenter should still derive from getHeaderHeight and getNavBarHeight. Search button visibility should track isTrialActive the same way, both at construction and on each layout.